The assist action item does not build against the current settings host. `PrivateSpaceSettings` is to expose its Android context, a typed screen-navigator lazy and a typed calendar-widget lazy as public fields. The flag that decides the item's label is to come from the remote config store, not the generic key-value store. Make the assist action item construct and launch against these types again. Actions chosen from it, such as returning to the root screen or loading calendar events, should keep working as they did.

Right now `AssistActionItem` takes a `KeyValueStore` in its constructor and passes it to `FlagReader.isFlagSet` to build the label. In `onLaunch` it reads `context`, `navigatorLazy` and `calendarLazy` from `PrivateSpaceSettings`, and it types the two lazies as `LazyValue2`. The host class is to move to typed Kotlin fields. It is to have an `androidContext`, `navigatorLazy` as a `Lazy<ScreenNavigator>`, and `calendarLazy` as a `Lazy<CalendarWidget>`, all marked `@JvmField` so Java can read them directly. The caller in `IconLoader4` is to fetch a `RemoteConfigStore` from Koin, so the item's constructor has to accept that type.

The fix is to follow the host's types rather than wrap or cast them. I import `kotlin.Lazy` and declare the locals with it. Both lazies go through `getValue()`, so case 1 (`resetToRoot`) and case 2 (`loadCalendarEvents`) keep the same behaviour. Casting to the old `LazyValue2` would fail at runtime, and keeping an untyped `Lazy<*>` would push casts into every case. Whether `FlagReader.isFlagSet` already accepts a `RemoteConfigStore` needs a look. If it still expects `KeyValueStore`, it has to change alongside this.

The screen captured before the switch for the trailing log call stays as it is. That ordering matters because several actions change the screen. A test should build the item with a `RemoteConfigStore` whose flag is both set and unset and check the label each time. It should also launch actions 1 and 2 against a host with fake lazies, and verify that `resetToRoot` and `loadCalendarEvents` are each called once.